The client tests press keys by calling a canvas's keyPressed straight from the test thread. The emulator never does that: it delivers keys on the event thread, the same thread that paints and runs the commands. Because of this, the tests can race with painting and queued work, and they do not match real use. Key presses in tests should run the way the emulator runs them, and each press should finish before the test goes on. If a press throws, the test should fail at that key.

Right now ClientTest.select, and the mailbox, compose, viewer and transfer tests, call mailbox.keyPressed, composer.keyPressed or viewer.keyPressed directly on the test thread. Meanwhile the display's event thread is painting and running what callSerially handed to it. A key press can therefore change canvas state in the middle of a paint, or run ahead of work that is still queued. That can make the tests flaky. The download handler fix that goes with this, which sets the progress and count before asking the relay, suggests these tests already hit ordering problems of this kind.

I'll add a static helper that takes the keyPressed method reference and the key code. It queues the call through display.callSerially and then uses the existing served() to wait until the event thread has run it. Direct calls let a test see an exception, but one thrown on the event thread would be lost. So I'll catch any Throwable inside the runnable and rethrow it as an AssertionError naming the key. I'll convert every direct keyPressed call in the tests. The keyReleased call in the End-key case stays as it is for now. Assertions right after a press, such as folderIndex or the viewer's message, must now see the finished result.